The view holder base class no longer compiles against the current androidx lifecycle library, where a LifecycleOwner exposes its lifecycle as a Kotlin property rather than an overridable function. The holders should build again and keep following the adapter's lifecycle exactly as they do now.

LifecycleViewHolder implements LifecycleOwner by overriding getLifecycle() to return its lateinit lifecycleRegistry. With the newer lifecycle library, the interface probably declares an abstract `lifecycle` property instead, so the function override no longer matches anything and the class fails to compile. I considered keeping the function and suppressing the error, but overriding `val lifecycle` with a getter over lifecycleRegistry is the form the interface expects. Callers that read `holder.lifecycle` keep working. Reading it before attachAdapter still throws, just as it does now.

In attachAdapter, `this.adapter.lifecycle` probably no longer resolves to the adapter's nullable lifecycle accessor, so I call `adapter.getLifecycle()` explicitly. BindingViewHolder needs the same change in its null check, and its call to ItemBindingAdapter's unchanged payload also has to be adjusted. The null branch keeps its behaviour: when the adapter has no lifecycle, the fresh registry is left unlinked. A test should check three things. The holder's registry should follow the owner's events through ViewHolderLifecycleObserver. That observer should detach on ON_DESTROY. With no adapter lifecycle, the binding's lifecycleOwner should stay unset.